The drag-to-reorder test helper counts the save as finished as soon as any album screen is on top, so the test can check the order before the save has reloaded the album. That makes it flaky or falsely passing. Make the wait confirm a real reload.

Right now dragTheFirstPhotoLast opens the album, enters reorder mode, drags the first photo past the third, taps "Save", and then waits only until top() is an instance of AlbumController. The album screen is probably already on top, or returns to the top almost at once, before the save has been written and the album reloaded. So the wait passes straight away, and the assertions that follow can read the old order. They may even pass against stale state, depending on what the caller checks.

A tighter wait needs something that only changes once the reload happens. I'll keep the AlbumController that open(...) returns and also the Album it holds at that point. Then I'll wait until top() is that same controller and shown.getAlbum() is no longer the object I kept. Comparing by identity works on the assumption, which I still need to check, that a save replaces the Album instance rather than changing it in place. Holding on to the same controller also catches the case where a different album screen is pushed instead. Both fromMargin variants go through this helper, so both get the stricter wait.